Several production classes that decorate children still look children up by bare integer positions such as 0 and 3. That hides which child each lookup means, and nothing connects the number to the child it is supposed to name. If a production's children are ever reordered or renumbered, these lookups would quietly read the wrong child's attributes instead of failing to compile. Every child access (inherited-attribute slots, child switches and synthesized-attribute reads) should refer to its child by name. Behaviour must stay exactly as it is today.

In this production class the only child is h, a GiglNodeDeclList_c. The static initializer allocates childInheritedAttributes with room for two entries and then fills slot 0 with an array sized by NGiglNodeDeclList_c.num_inh_attrs. In initProductionAttributeDefinitions, six synthesized attributes on this production (ast, wrapperItems, genConStmts, newDeclaredNodVars, newDeclaredNodFuncs and nodeMemberIds) are copy rules. Each one evaluates to context.childDecorated(0).synthesized(...) for the same attribute on the child and casts the result to ConsCell.

The problem is the literal 0. It is correct today, but only because h happens to be the first child. Nothing ties the number to h. If the production's signature changes, both the inherited-attribute slot and all six copy rules would keep compiling and would read whatever child lands at position 0. The sibling production classes I am touching have the same issue, with positions 0 through 3 used for h, two token children and nod.

My fix is to replace every positional literal with the named child-index constant, i_h here. In the larger production that means i_h, i__G_2, i__G_1 and i_nod. I considered leaving the numbers and adding comments, but a comment cannot break the build when it drifts. A named constant can: anything that uses it changes with it. The constants also have to work as switch case labels in the getChild and getChildLazy methods of the other classes. So they must be compile-time static final ints. Before relying on it, I need to confirm that i_h is declared in this class and that its value is 0. Any other value would silently move the slot and every copy rule.

The childInheritedAttributes array is sized 2 while only one slot is filled. That gap is unrelated to the renaming, and I will keep the size as it is. The cast to ConsCell and the attribute identifiers passed to synthesized stay unchanged. Only the index argument moves from a literal to the constant.

In the other production classes the same substitution applies to the childInheritedAttributes initializers, the switch labels in getChild and getChildLazy, and the childDecorated and childDecoratedSynthesizedLazy calls. That includes the append rules in the block-list production, which join child h's list before child nod's. I should also check whether this class has its own getChild or getChildLazy switch still using a literal case 0 and convert it the same way. Some existing comments still say "child 0" or "slot 0"; they remain accurate as long as i_h is 0.

A test should show that nothing changes in behaviour. Decorating a GiglNodeDeclList_c wrapper should produce the same ast, wrapperItems, genConStmts, newDeclaredNodVars, newDeclaredNodFuncs and nodeMemberIds lists as before, taken from child h. For the four-child block-list production, wrapperItems should still list h's items before nod's. A direct check that i_h is 0 and i_nod is 3 would also guard against the constants drifting from the child order the factories build.